The response models import Gson's SerializedName under the opaque alias lt2. So every field annotation reads as @lt2("..."), and readers can't tell at a glance that it is a JSON name mapping. Use the plain, recognisable annotation name everywhere, so the models are easier to read and maintain.

ErrorInfo and ErrorDetail map their fields (code, message, error, product_id, provider, general) through SerializedName, but imported as lt2. The meaning of that alias is unclear without scrolling to the import. The same pattern repeats across the response models and RemoteConfigModel, so it is worth fixing everywhere at once, not only here. I could keep a shorter alias or rename it to something more descriptive. But the standard name is what anyone familiar with Gson expects, and the import has no conflict that would need an alias at all.

Behaviour should not move. The JSON keys passed to each annotation stay identical, and only the Kotlin-side reference to the annotation class changes. So serialisation and deserialisation of ErrorInfo, ErrorDetail and the other models stay the same. I still need to check the files not touched here for any leftover lt2 usage, though an import alias is file-local, so removing it here would not break compilation there. A quick test could parse a sample error body with code, message and the per-field error lists and confirm each field populates as before.